When MainActivity builds its list of leaves to show, it fetches the hidden-leaf and applied-leaf ID lists from PermissionManager again for every leaf of every limb. Each list should be fetched once per build, so that a large catalog does no repeated work. Which leaves are shown must not change.

Right now the nested loop over each limb's leafs calls PermissionManager.getHideLeafsId() for every leaf when permission is on. It also calls getApplyLeafsId() whenever the leaf is in the hidden list. How costly these getters are still needs a look; they might rebuild the list or read storage each time. Either way, nothing in the loop changes permission state, so fetching inside the loop is wasted work. I'll pull both lists into locals right after reading enablePermission(). I'll also move the LimbFragment comment up next to them.

To keep the short-circuit logic, I'll only fetch the lists when permission is true and leave them null otherwise. The condition checks !permission first, so it never touches the nulls. A test should confirm that the visible leaves stay the same with permission on and off, and that hidden-but-applied leaves still show.